The account-area tests (profile, WeChat binding, addresses, phone change) each log a phone number in through their own `Accounts.login` helper. The order tests need the same step. The aim is one shared login step for all these tests, so there is a single definition of how a test user signs in against the fake server. Any later change to that step then reaches every test together.

Today `ProfileTest` calls `Accounts.login(server, phone)` in three places: in `loginAndShowTheTab`, before setting a balance and claiming coupons, and when it logs back in to check that the nickname "小明" was kept. `WechatTest`, `AddressTest` and `PhoneChangeTest` call the same helper. The order package has, or is getting, its own helper with the same signature, `OrderTestSupport.login(server, phone)`. Keeping two login routines side by side invites drift. I want one owner, and the order-side support class is where it goes, because order tests already depend on it and account tests can import it from there.

In this file I import `com.prinetro.xingfugo.order.OrderTestSupport` and point each call at it. The arguments and the waits after each call stay as they are. In the other account tests I make the same one-line swap.

I still need to check two things. First, the shared helper must behave exactly like `Accounts.login`: it logs in through the server and leaves `AppSession` holding the account and token. `PhoneChangeTest` depends on this, because it reads `getUserId()` and then overwrites the token. Second, `Accounts` probably loses its remaining callers, so I should decide whether to delete it. No new test is needed; the existing tests passing unchanged is what pins the behaviour down.